The drag-and-drop handlers in the tree cells (abilities, areas, episodes, flags, cities, nations and others) all do the same thing, but each names its two tree items differently: `item`/`tempItem`, `dragedModel`/`dropedModel`, `targetItem`/`sourceItem`, and so on. In some cells the names are even reversed in meaning. This makes the handlers hard to compare and easy to misread. The two items should be named the same way, with the same meaning, in every cell.

In AbilityCell's drop handler, `item` is the tree item for the dragged model. It is found with `search` from the root, or created new if missing. `tempItem` is the item under the drop target, `tempModel`. On a MOVE the handler deletes the dragged model from its old parent. It then inserts the item after `tempModel`: into the target's parent if the target is a FILE, or into the target itself if it is a DIRECTORY. The logic is fine, but `item` and `tempItem` do not say which item is which. The sibling cells make it worse. FlagCell calls the dragged item `dropItem`, and NationCell calls it `targetItem` while calling the drop target `sourceItem`, which is backwards.

I rename the two locals to `dragItem` for the item being moved and `dropItem` for the item it lands on, and I use the same pair in every cell. A full extraction into a shared helper is tempting because the cells are nearly identical. But the cells have different model types and different casts (EpisodeCell uses a raw `FilterableTreeItem`), so I keep this to a rename that does not change behaviour. The stray double semicolon after the `dropItem` lookup in AbilityCell stays as it is.

The other cells get the same rename. A plain search-and-replace is risky in FlagCell and NationCell, where the old names swap roles, so I check each use by hand. No behaviour should change. The existing drag-and-drop checks still apply: move onto a file, move into a directory, and dropping an item onto itself, which returns early.